Many stream mapper classes, including the goods-building one for charge part-back goods, declare their type as `com.annimon.stream.function.q`, a name that is unclear. They should declare the library's `Function` interface instead, so the code reads plainly and builds against the real stream API.

GoodsBuildFunction holds a ChargePartBackGoodsProvider, a Pair2 and a boolean flag, so every mapped element is built by ChargePartBackGoodsProvider.buildGoods with the same context. It implements `com.annimon.stream.function.q`, and its static `create` factory also returns that type. The name `q` says nothing about what the interface does, and it is probably not what the stream library exposes, so the mapper does not fit cleanly into `Stream.map` calls. The same pattern shows up across the other mappers, such as GoodsSpuMapper, SkuMapper and EntryKeyMapper, so I am changing them all together rather than fixing this one class.

I could add a local alias interface so the name stays as it is, but that keeps the unclear name and adds another type to maintain. Pointing straight at `com.annimon.stream.function.Function` is simpler. I am leaving the raw type alone and not adding generics in this pass. Both the implements clause and the return type of `create` have to change. Any caller that stores the result as `q` needs a look. I also still need to check that the method this class implements matches the signature of `Function`. A test should show that a stream mapped through `create(provider, pair, flag)` gives the same buildGoods result for each element as calling buildGoods directly with that pair and flag.